The mission list binding base class, like several other binding bases, extends an oddly named local base class, g_2, instead of the standard data-binding base class. That leaves them off the regular data-binding framework. These bindings should extend androidx ViewDataBinding directly, so they behave like ordinary generated bindings and work with standard tooling.

MissionListBindingBase currently extends g_2, imported from app.binding. Its constructor calls super(0, _root, _bindingComponent), with the local-observer count first and the binding component last. Other bindings, such as TosBinding and CongratulationBinding, extend a5.g_2 under the same convention. The purpose of g_2 is unclear. I want every binding base to extend androidx.databinding.ViewDataBinding, whose constructor takes the binding component, the root view and the local-observer count, in that order. So alongside the import and superclass swap, each super call has to become super(_bindingComponent, _root, 0). The observer count stays 0 and the field assignments stay as they are.

Keeping g_2 as a thin adapter would also work, but it would preserve an unclear indirection, so I am retargeting every subclass directly. The same edit goes into DayPassBinding, FlashScreenBindingBase, ScooterReturnBinding, DeleteAccountBinding, OnboardingBindingBase, PassPlanBinding, EmailVerifyBinding and MainScreenBinding2. Whether g_2 is used anywhere else, including the Impl subclasses and any abstract methods they override, still needs a look. A build plus a test that inflates the mission list layout should confirm that the root and each view field get the expected views.